The clients screen no longer lines up with the shared code it depends on: the swipe-to-remove-or-edit helper, the clients view model's removal-result signal, and the item click listener interface. The screen should build and keep behaving exactly as it does now. Swiping one way deletes a client and the other way opens it for editing, a successful removal reloads the list, and tapping a client returns it to the caller.

Right now ClientsFragment calls swipeToRemoveOrEdit with named arguments onSwipeLeft and onSwipeRight. The first looks up the client and calls viewModel.deleteClient. The second navigates to editing behind a destination guard. The fragment reads removal results through a function call, isRemovedSuccessfully(), and invalidates the paging source only when the event is true. Its onClick override takes a nullable Any?. These three spots are where it touches the APIs that are moving. I'll pass the two swipe lambdas positionally so the call no longer depends on the helper's parameter names. I still need to confirm in the helper that the first parameter is the left (delete) action and the second is the right (edit) action, or the behaviours will swap silently. The removal result becomes a property read. onClick takes a non-null Any to match OnItemClickListener, and the cast to Client stays as it is.

A test should check four things. Swiping left deletes the right client. Swiping right opens editing for the client at that position. Only a true removal event invalidates the list. Clicking posts a ClientEvent and pops the back stack.